When a route includes the current-location marker and the location lookup fails, the route summary screen only emits an empty result and closes the loading dialog. The user gets no explanation and has no way to retry. Instead, a position error should appear with a retry action that re-resolves the points and fetches routes again. A successful lookup should still fill in start, via and goal.

Today the init block observes `poiSearchUseCase.routePoiResults` and switches on `FetchRoutePoisResult`. A `FixedResult` goes to `applyRoutePois`. A `FailedResult` emits `RouteSummaryEvent.Empty` and hides the dialog, and the comment notes that `loadingState` is left unchanged. The nonfatal and success variants do nothing. The trigger in the current-location branch calls `routePoiFetcher.fetchRoutePois`. The failure path is silent by design of that `when`, so fixing it in place would mean building dialog logic inside init.

There is already an extension, `observeLocationPoiResult`, that takes an `ApiResult`. On success it wraps the returned `Poi` as a `RoutePoi.SinglePoi` and applies it to each candidate. Otherwise it puts `dialogHolder` into an `ErrorStatus` with `common_msg_position_error_try_later` and a listener that calls `fixRoutePoiAndFetchRoutes`. I'd rather route results through it than duplicate it. That means observing an `ApiResult`-based stream from the use case and triggering a matching current-location fetch in place of the route-poi fetcher. Both members on `PoiSearchUseCase` need checking against what it exposes.

The extension itself also needs touching. The cast needs the generic form `RequestResult<*, *>`, and the error status has to be built with `message` and an object `Listener` overriding `onAction`, which is probably the shape `ErrorDialogViewModel` expects.

Observers must stay registered before the fetch at the end of init. Tests should pin three things. A success result fills start, via and goal with the current POI. A failure shows the error status, and its action re-runs `fixRoutePoiAndFetchRoutes`. The success path returns before the error branch runs.